The comments in the generated Room database implementation point at methods and fields that do not exist under the names they use. They talk about a() and b(), configuration.b and configuration.c, and a related task class mentions _db.l(). The code itself calls createAllTables(), onValidateSchema(), configuration.name, configuration.sqliteOpenHelperFactory and endTransaction(). Anyone reading the schema-creation and validation notes has to guess which method is meant. The comments should name the real members so they can be followed without guessing. Code behaviour must stay exactly as it is.

The database implementation class carries several explanatory comments. One says that CREATE TABLE IF NOT EXISTS leaves an existing table alone. Another says that the validation step stops at the first mismatching table. Another says the observation column capacity of 61 matches the number of columns created. Another says the unique uuid index must agree in both places, and one says the invalidation tracker's table list must match the created and checked tables. Each of these refers to the creation or validation method as a() or b(). Inside this class the methods they describe are createAllTables() and onValidateSchema(). The comment about the helper configuration also mentions configuration.b and configuration.c, while the line beneath it reads configuration.name and configuration.sqliteOpenHelperFactory.

So the problem is purely one of naming in prose. The letter names are unclear and match nothing a reader can search for. The comments are useful because they tie separate places together: the CREATE statements, the TableInfo checks, the index declaration and the tracker's table list. If those cross-references cannot be resolved, the reader loses the warning that the places must agree. I will replace each short name with the member the surrounding code actually uses: a() with createAllTables(), b() with onValidateSchema(), configuration.b with configuration.name, and configuration.c with configuration.sqliteOpenHelperFactory.

One alternative would be to delete the comments, because the code is generated and fairly self-describing. I prefer to keep them. The point about an existing table not being altered, and the point that validation reports only the first differing table, are not obvious from the code. Rewording them into something more abstract such as "the creation method" would also work, but real identifiers can be searched for and stay precise.

The longer names push several lines past the width the comments were wrapped to. I will rewrap those blocks rather than leave ragged lines. That affects the fav_area mismatch note, the index note, the configuration note and the tracker note. The configuration note grows from two lines to three. When rewrapping I have to keep the wording otherwise intact. The facts should still read the same: the message names only the table and its model class with expected and found descriptions, the index is unique on uuid alone and ascending, and the capacity figure of 61 is unchanged. The SQL strings, the TableInfo constructions, the identity hash and the tracker's table names must stay untouched, since any edit there would change behaviour.

The same kind of stale reference probably exists beyond this class. The task class for deleting project variables has a finally-block comment saying the statement release runs after _db.l(). The call just above it is _db.endTransaction(), so that comment gets the same fix. Other generated DAO or task classes likely carry similar notes, and I should search the project for comments that mention single-letter method calls and correct them in the same pass.

Nothing executable changes here, so no new behavioural test is needed. The build should still compile, and the existing database open and migration tests should pass unchanged. That confirms no SQL or schema text was disturbed by accident. The most useful check would be a search that flags comments naming members such as a(), b() or l() where no such member exists, so these references do not drift again.